The class EqualityPolicy still implements three interfaces and depends on several types whose names are opaque short codes: gr2, mb2, sa3, fr2, and the restart-lambda classes xu1 and oa2. Anyone reading it cannot tell what these collaborators do. Give them descriptive names that say what each one does, so the class and its callers can be understood and maintained. Behavior must stay exactly as it is.

EqualityPolicy is one class that plays many roles. Several of them sit behind types named only by short codes. The method c takes an fr2 and only calls clear() on it, so that type is a clearable state, and the interface that declares c is probably mb2. The two composable-style methods each end by reading composer.s() and, when the scope is non-null, setting scope.d to a new xu1 or oa2. From their arguments, those are the restart callbacks for the toggle-drawing path and the drawable-image path. gr2 and sa3 are less clear from this file alone. My working guesses are a platform magnifier factory and an equivalence check, and I still need to confirm both against their declarations.

I'm renaming at the type level instead of adding wrapper interfaces or aliases, because wrappers would leave the opaque names in place. The renames are ClearableState, StateClearer, PlatformMagnifierFactory, EquivalenceCheck, DrawToggleRestart and DrawImageRestart. The interface declarations, the two restart classes, and every other implementor and caller in the project must be renamed with them, or the build breaks. Method names such as c and the constructor argument order, including the (byte) 2 tag passed to the image restart, stay unchanged, so behavior does not move. A compile of the whole project is the main check. Beyond that, an existing recomposition test would confirm the restart scopes still rerun the same code.